On the goods SKU specification page, tapping confirm breaks when the SKU list contains an SKU that comes back with no selectFlag at all. Such an SKU should simply be treated as unselected and left out of the pbRsItemInfos sent on save, while selected SKUs still go through. Separately, when the SKU list is loaded again, the page can keep showing the first response's data instead of the latest. The list should always reflect the most recent response, so users edit and save current values.

When building the save parameters, the loop over getPbRsItemInfos() calls getSelectFlag().equals("1") on each item. If the server omits selectFlag, that getter returns null and the comparison throws, so the save never gets sent. Only "1" means selected, so a missing flag should count the same as any other non-"1" value. Reversing the comparison to "1".equals(...) handles null directly. I prefer that to a separate null check or to defaulting the field during parsing, because it keeps the existing rule that only "1" is sent.

In the list response handler, releaseSettingRuleAdapter is created only the first time. Later responses just call notifyDataSetChanged. The handler works on a freshly parsed releaseGoodsSpecificationBean, so an adapter built earlier probably still holds the first response's bean, and notifying it redraws old data. I could add a way to swap the bean inside ReleaseGoodsSpecificationAdapter, but that means changing the adapter and checking what else it caches. Building a new adapter from the current bean and calling setAdapter every time is smaller and clearly correct. The cost is that the RecyclerView resets its scroll position on each reload, which seems acceptable for this page. Other code that reads releaseSettingRuleAdapter still needs a look to confirm it handles the reference being replaced.

For the test, I want a list with two SKUs: s-1 with selectFlag "1", and s-2 with no selectFlag. After tapping the first button of confirm_btn, the save request's pbRsItemInfos should contain s-1 and not s-2, and the save should complete rather than crash. To support that, the openSkus helper should take the SKU JSON as a parameter, and the existing single-SKU version should delegate to it.